Each level activity in the number-stones game uses a collision check that is named as if it tested against "towers". The game has no towers: the check compares a dragged number against the water stones. That old name shows up in every touch handler and in the comments, so anyone reading or changing the code is misled about what it does. The check should carry a name that says it tests against the water stones, used the same way in every level activity. Gameplay must stay exactly the same.

In this activity every number stone is an anonymous Stone subclass. Each one is built with its value and a start position on the row at y 103. Its touch handler moves the sprite under the finger. On MotionEvent.ACTION_DOWN or ACTION_UP it calls the private method checkForCollisionsWithTowers(this). That method takes a Stone, tracks the flags collided and matchstone plus a candidate stone, and decides whether the number sits on its matching water stone. Its doc comment says it runs on both down and up, and that a press which does not land on the matching water stone snaps the number back at once. A comment near the first stone also says the value passed to Stone is what checkForCollisionsWithTowers compares against the water stones. So the code already uses "water stones" in its own words, and only the method name says towers.

The cause is plain naming drift. The method is called after something the game does not have, and the name is repeated in every number's handler. The sibling activities, NumberStones, NumberStonesThree and NumberStonesFour, each keep their own private copy with the same name and the same call pattern. Those use TouchEvent constants where this one uses MotionEvent. The confusion is therefore spread across every level, not just this file.

I am renaming the method to checkForCollisionsWithWaterStones. That matches the vocabulary the comments already use. The repetition in these activities does suggest a larger change: pull the check into a shared base activity, or into Stone itself, so there is one copy. I am not doing that here. The copies may differ from level to level in the stones they hold and in how they react to a match, and merging them would mean checking each one's body. That is a behaviour-level change with its own risks. A pure rename keeps each activity's logic untouched, and it should be easy to review because the only token that changes is the name.

Because the method is private, every caller lives in the same file, inside the anonymous Stone subclasses that reach the outer method. Java resolves these at compile time. Any call site I miss becomes a compile error rather than a silent change, which makes the rename safe to do mechanically. I also need to update the comment that names the method, so the docs do not point at a name that no longer exists. Nothing about the action check changes. Both ACTION_DOWN and ACTION_UP still trigger the check, and the method still does the same thing.

Beyond this file, every sibling activity has to be renamed the same way so the name is consistent across levels. Other level activities probably carry the same method as well, and they still need a look. A project-wide search for the old name should come back empty once I am done, including comments. That keeps anyone from later grepping for "Towers" and finding half the code.

For testing, the main check is that the project compiles after the rename. Behaviour should be unchanged, so a test or manual pass should pin down the existing rules. Dropping a number onto its matching water stone is accepted. Dropping it elsewhere, or onto a non-matching stone, snaps it back. Touching a number that already rests on its match is handled the same as before. It is worth running that same check on each level activity, since each holds its own renamed copy.